In the payment dialog, the amount field misreads what the user types. Some currency symbols and separators stay in the text, so parsing can fail or give a wrong value. Separately, entering exactly the pending amount is sometimes refused as "greater than pending" because the pending float carries extra decimals. Both need fixing so valid payments go through.

The text watcher strips formatting with a character class built from a literal string. That class is a garbled list of symbols, letters and even fragments of a method call. It removes arbitrary characters like 'M' or 'E' and keeps any symbol not in the list, so Double.parseDouble can probably get leftovers and throw, or misread the value. The intent is that the field holds hundredths as digits only, so I strip everything that is not a digit. The later whitespace removal then does nothing, but I leave it in place. A negative sign would be dropped too, which seems fine for an amount paid.

The send check compares cambito against importePendiente as raw floats. If importePendiente comes from arithmetic, it can sit slightly below the two-decimal value the user sees, so an equal entry fails. I compare against Utils.roundFloat(importePendiente, 2, ROUND_HALF_UP) instead. That needs BigDecimal imported if it isn't already. Tests should cover typed input with various currency prefixes and an entry exactly equal to a pending amount like 10.1 computed from sums.